The Nature Magic category screen no longer builds against the shared category popup and event code, which the other home screens already use. It still relies on the old event message type, the old popup listener setup and callback name, and a bare reference to the popup view. It should use the same event type, listener contract and popup lookup as the other home screens. Picking a category in the popup should still select the matching tab, and the popup should still be filled from the loaded categories.

Right now NatureMagicFragment subscribes to EventBus with an `EventMessage` parameter. It wires the popup through a bare `categoryPopLayout` reference, calling `setOnSelectListener` with an `onCategorySelected(index)` override, and calls `categoryPopLayout?.setTabs(categories)` once categories load. The shared listener interface now declares a single `onSelect(position: Int)`. The popup is registered with `withListener` everywhere else, and the event type is `MessageEvent`. So this fragment is left behind. The bare `categoryPopLayout` reference probably no longer resolves either, which is why the sibling NatureHomeFragment looks the view up by id.

I'll follow what NatureHomeFragment and HomeFragment do. I'll import CategoryPopLayout and look it up with `view?.findViewById<CategoryPopLayout>(R.id.categoryPopLayout)`, both when attaching the listener in `setListeners` and when calling `setTabs`. I'll switch to `withListener` with an `onSelect` override and change the subscriber's parameter to `MessageEvent`. The body of the select callback stays as it is: it treats the popup index as a tab position and calls `tbHome.getTabAt(index)`. That holds because both the popup and the tabs are filled from the same categories list. I could keep a cached field for the popup, but looking it up by id matches the neighbouring screens and avoids a stale reference.

The safe call on `view` matters. If `setListeners` or the categories callback runs while the fragment has no view, nothing gets attached or filled, and I should check the lifecycle order to make sure `view` is non-null at both points. A test should pin down two things. Choosing popup entry N should select tab N. Loading categories should push the same list into the popup.